Three calculations in CallData come out wrong. When NormBin columns are built for SQL, the table or alias prefix is applied only to the Sum column, so SumSquare, Min and Max are unqualified. When calls are removed, the duration is rescaled with the wrong ratio because the call total has already been reduced. When a record is parsed, the interval start and end times add the basis before converting seconds to milliseconds, which shifts every timestamp. All three should produce correctly prefixed columns, correctly rescaled durations and correct interval times, because reports and stored statistics depend on them.

In addNormBinFields, each NormBin adds four columns: Sum, SumSquare, Min and Max. With addAgg set they are wrapped in SUM, SUM, MIN and MAX. The prefix is appended only before the Sum column, and the Javadoc describes exactly that. When the prefix is a table alias in a joined query, the other three columns are left unqualified. That can make them ambiguous or pick up the wrong table. I will put the prefix on all four columns in the same place, between the aggregate opening and the sub name, and update the Javadoc so it says the prefix covers every column.

The duration rescale works like this. It returns early when itsDuration is -1. Otherwise it computes tCalls as itsTotalCalls minus iCalls and divides that by itsTotalCalls. The comment's example assumes itsTotalCalls still includes the removed calls. The task states that itsTotalCalls already excludes iCalls when this code runs, so subtracting again counts the removed calls twice. With 8 remaining and 2 removed, the current code gets 6/8 instead of 8/10. The correct ratio is remaining calls over remaining plus removed calls. I will set tCalls to itsTotalCalls, divide by itsTotalCalls + iCalls, and rewrite the comment so its example matches: 8 remaining and 2 removed gives 0.8, and the rest of the arithmetic still comes to 90. The div < 0 check that marks the duration as unknown stays in place. Some callers may still pass in a total that has not yet been reduced. I should probably check them to be sure the "already excludes" assumption holds everywhere.

In the token parser, itsIntervalStart and itsIntervalEnd are computed as (token + iBasis) * 1000. That treats iBasis as seconds, but the other fields are in milliseconds and iBasis is probably a millisecond basis. The fix is to convert the token to milliseconds first and then add iBasis unscaled. The comment needs to say the same thing. I should check where iBasis comes from and how the matching writer produces these tokens, to confirm the unit.

Other approaches the code suggests are less clean. I could change callers to pass the total before reduction, or change the serializer to emit absolute seconds. Both spread the fix across other code when the faults are local, so I am keeping every change inside these methods. Nothing outside this class needs to change, as long as the callers and the writer match my assumptions about units and call counts.

Tests should check several things. addNormBinFields with a non-empty prefix must emit the prefix on all four columns, both with and without addAgg. The rescale must give 90 for remaining 8, removed 2, current duration 80 and removed duration 40. It must still leave -1 unchanged. Parsing a record with a non-zero basis must give token * 1000 + basis for both interval fields. A zero-basis case should keep the earlier result, since both formulas agree when iBasis is 0.